Time formatting is confusing to work with. The shared time formatter has several names for the same operation: a days-since alias, an elapsed alias and a bare `format`. Some screens, including the following feed and the feed video adapter, also import it under the name DateFormats. Readers can't tell which call does what.

The bare `format` is already misused. The video trimmer passes it a clip duration, and `format` treats that duration as a timestamp. The trimmer should show the clip's length instead. Each operation should have one name, and callers should use the formatter under its real name.

In TimeFormatter, `daysSince` just calls `getDaysAgo`, and both `formatElapsed` and `format` just call `formatTime`. The class comment also lists DateFormats and DateFormatter as other names for it. FollowingPage and FeedVideoAdapter import it as DateFormats. FollowingPage uses `today()` and `formatDate` in its refresh path and in the date-change loop. FeedVideoAdapter uses `formatClock`. The aliases make `format` look generic, and VideoTrimmer fell into that. It passes `duration`, which is probably in milliseconds, to `format`, so the text gets relative-time or date formatting of a tiny epoch value rather than a length.

I will delete the three aliases and the DateFormats import alias, then point each caller at the canonical name. PointOfInterest.isIn24Hr moves to `getDaysAgo`. JourneyAdapter and NewFeedHashtagViewHolder move to `formatTime`, which keeps their output the same. VideoTrimmer is different. Switching it to `formatTime` would only keep the bug, so it calls `formatDuration(duration / 1000)`. I'm assuming `formatDuration` takes seconds; that needs a check against its definition. Integer division drops sub-second parts, which is fine for a displayed length.

The FollowingPage logic itself stays as it is; only the receiver name changes there. Other callers may still use `DateFormats`, `daysSince`, `formatElapsed` or `format`, including Java code that calls the @JvmStatic members. I need to search for them, and the build will flag any I miss.

A test should pin down three things. The trimmer's duration text should match `formatDuration` of the whole seconds. `isIn24Hr` should still return false without a post and be true only under one day. The journey and hashtag time labels should still match `formatTime` output.